The navigation bar is moving to a much darker blue, and the version label in it sits directly on the bar's colour. On the dark bar the label has to stay legible, so its text colour needs to contrast enough with the bar. I want the existing About test to fail whenever the label's foreground and the bar's background fall below the WCAG AA contrast ratio of 4.5 to 1, so that neither a later recolouring of the bar nor one of the label can quietly make it unreadable.

The About test starts the frame with a code base, jobs.xml and "-x jobs". It clicks the version panel and checks the table that opens. Nothing checks how the label looks. The bar's colour comes from the public static field navigationBarColor, which is changing from (236, 240, 248) to (90, 115, 170). By my rough estimate that blue's relative luminance is about 0.17. Pure black text would then reach only about 4.4 to 1, just below the threshold, and white reaches about 4.7. So the label's foreground probably needs a light colour, and that change belongs in the version panel or wherever its foreground is set. I still need to check where that is.

I would rather not pin exact RGB values in the test. The colours live in mutable statics and will likely be tuned again. Instead I check the property that matters: the WCAG ratio (lighter + 0.05) / (darker + 0.05) must be at least 4.5. It uses the standard relative luminance, with sRGB linearisation at the 0.03928 cutoff and weights 0.2126, 0.7152 and 0.0722. getRGBColorComponents ignores alpha, so a translucent foreground would be measured as opaque. The test reads the actual components: the version panel's getForeground and the navigation bar's getBackground. It needs the bar's background to really be set from navigationBarColor, which I still have to confirm. I put the check inside the existing version-table test, so no extra frame gets started.